On an education tablet whose saved token the server no longer recognises, for example because the account signed in elsewhere, the app should fall back to logging in by its device ID. It should show the "加载中..." loading dialog while it does, and dismiss the dialog once login succeeds. Today this fallback does not reliably work.

In MainActivity, when the server rejects the saved token, the code clears the token and user info. If `config.isEducationTablet` is set, it then creates the loading dialog with `LoadingUtil.createLoadingDialog` and calls `DeviceIdLogin.login(this, this::loginSuccess)` directly at that point. This branch probably runs inside a network callback, likely off the main thread, so creating the dialog there can fail or never show. The device-ID login then never gets going properly. The other path, `showLogin()`, is left as it is.

I'll post both the dialog creation and the `DeviceIdLogin.login` call through `uiHandler`. Putting them in one post keeps them ordered, so `loadingDialog` is assigned before `loginSuccess` can try to dismiss it. Posting only the dialog would leave a race. The test sets `isEducationTablet` and starts with a token the server treats as signed in elsewhere. It should check that the latest dialog reads "加载中...", that the activity reaches the logged-in state, and that the dialog is no longer showing afterwards.